When the boss of stage seven is beaten in the lite build, the game shows a notice and returns to the menu. It never sets the cleared flag. The lite-only ending is being retired, so stage seven should behave the same in every build. The tests should stop requiring the lite outcome.

JobsTest has a test, clearingStageSevenInTheLiteBuildGivesTheNoticeNotTheWinScreen, that pins down the lite ending. It sets gameStage to 7 and gameSelectPlayer to 1 in prefs, starts a fight from the menu and moves fighter 0 away. It then hurts the boss with 1000 damage and idles for 6.2 seconds. It asserts that menuScreen() is 0 and that isGameClear is still 0. Once the lite-specific stage-seven handling goes away in the game code, both assertions describe behaviour that no longer exists.

I am deleting the test rather than rewriting it to expect the win screen. What the full ending looks like after a stage-seven clear, including screen index, timing and the isGameClear value, is probably covered by other tests. Those still need a look, so I don't duplicate them here. I also need to check that nothing else in the harness or in other tests refers to the lite notice.